The start-update dialog works, but its code is hard to follow. The inner runnable that shows the warning pop-ups is called "Reader", though it reads nothing. The helper that hides the dialog is named as if it closed a database. A mutable per-dialog message is spelled in all caps like a constant. The answer from the Yes/No box is compared against a bare 1, and one conversion carries a redundant cast. I want these names and checks to say what they mean, with no change in behaviour, so future fixes to the update flow are easier and less error-prone.

Today fillTable walks the component rows. When a component's ApplicableStatus equals MinStepInticator and its MinStepVersion is anything but MinStepNext, it writes a formatted UM_MinStepErrorMsg into the field MINSTEPERRORMSG. If there are mandatory components, a reboot, an agent or management update, or a non-empty min-step message, it starts a thread running an inner Runnable named Reader. That runnable either shows the min-step error and closes the dialog, or builds one combined question and closes the dialog when the user answers No. The close goes through a private method CloseDB(int), which the delay worker also calls on timeout, failure and success.

The code runs correctly. The names just mislead. "Reader" suggests input parsing, but the class only raises warning dialogs, so I am renaming it UpdateWarningPopup. "CloseDB" reads like a database teardown, and its own banner says "Close the DB", yet it only hides the dialog or shows an error box first. It becomes closeDialog, and the banner comment changes with it. MINSTEPERRORMSG is not static and not final. fillTable reassigns it per dialog, so the all-caps constant style is wrong, and minStepErrorMsg fits Java field naming. I am also updating the field's Javadoc and the wait-cursor comment, since both mention the "Reader thread" by name.

The check `opt == 1` relies on a comment to explain that 1 means No. JOptionPane.NO_OPTION has the value 1, so comparing against it is behaviour-identical and lets the comment stand as a note on the -1 closed-box case, not as a decoder for a magic number. In the start-time conversion, `seconds` is a Long, and `intValue()` already returns int, so the `(int)` cast does nothing. Dropping it keeps the same narrowing, and the existing comment about the DWord still explains why narrowing happens. I considered leaving the cast as documentation, but the comment already does that job.

Other dialogs probably map severity values with bare 0, 1 and 2. I want them to refer to named severity values on this class, so those named values have to be declared here and visible to the other dialogs in the package, with the same 0, 1 and 2 values. Those dialogs need to keep showing "N/A" for anything outside that range.

For the rename itself, every call site of CloseDB has to move: the min-step branch, the No branch, and the three branches in the delay worker (the timeout once delayWorkerCount exceeds 10, JOBSTARTNOSUCCESS and JOBSTARTSUCCESS). CloseDB is private, so nothing outside can break. Reader is package-private, though, so I still need to search the package for any other reference before renaming it.

A test should pin down the behaviour, not the names. A min-step error must still show the error box and then close with JOBSTARTSUCCESS, meaning the dialog is hidden with no error message. In the combined question, answering No closes the dialog, while answering Yes or dismissing the box (-1) leaves it open for OK or Cancel. The worker must still close with the timeout case after the count exceeds 10. The start-time value should stay the same int for a given input.